NumItemView has a public boolean field named selected that controls whether an unchecked ball is drawn on bgColor. The name collides in meaning with the view's own selected state, read through isSelected(), so code like "!isSelected() && selected" is confusing. The field should get a name that states what it does, and callers should be updated to match.

Right now NumItemView decides how to draw in onDraw from two things that share a name. isSelected() is the view's checked state. When it is true and the ball drawable is set, the ball is drawn with the checked state. The public field selected is unrelated. When the view is not selected and the field is true, onDraw fills a circle in bgColor. The class comment even has to add "(the field)" to tell them apart. Anyone reading the adapter code that sets nv.selected = true would likely think the view is being checked. I'll rename the field to showBgColor. That matches the existing setBallBackground(show, color) parameter and the field's doc comment. I prefer this to making it private behind a setter, because IssueListAdapter assigns it directly alongside sizeRatio and bgColor.

Behaviour must stay exactly the same, only the name changes. The class comment, setBallBackground, the condition in onDraw, and the two assignments in IssueListAdapter all need updating. Other callers that read or write the field probably exist and still need a look. A test should check that an unselected view with showBgColor set still draws on bgColor.